The index properties loader only works with a documents panel, so index properties and size can't be shown in the plain JSON view used by the new index properties tab. It should be able to write into a JSON field, so that tab can show an index's details.

Today IndexListLoader is an AsyncTask that takes a QueryHelper, the connection, the database, collection and index names, and a DocsPanel as its view. Per its class comment, it loads the index's properties plus its size from the stats service and shows them. The controller's new load method hands it a t3.utils.ui.JsonField. That method passes the field to TaskRunner and calls showError on it, so the constructor and the docsView field must take a JsonField. The simplest fix is to retype that field and constructor parameter rather than wrap the JsonField in a DocsPanel.

The rest of the class probably still calls DocsPanel methods on docsView. Those calls need a look and have to map onto what JsonField offers. Any other caller still passing a DocsPanel also needs checking. A test should pin down that loading an index fills the JSON field with its properties and size, and that a failure shows an "Index Properties" error.